Overwriting a saved decorated photo is risky today. The existing file is deleted before the new image is even rendered, so if the write fails, both the old and the new image are gone. Overwrite should keep the previous file until the new one has actually been written, and on failure show the usual "image not saved" message. Separately, returning from editing a sticker bubble after the activity was recreated (for example after a rotation) can crash, because the bubble captured at double tap no longer exists. That case should be ignored quietly instead.

In the save task, `onPreExecute` calls `Utility.removeFile` on `getImageSavedPath()` whenever `overwrite` is set and that path is not null, before `doInBackground` renders and calls `ImageTools.saveImageAsFile(getSavePath(), ...)`. If that write throws an IOException or produces nothing, the later existence check in `onPostExecute` reports "image not saved", but the user's previous image has already been deleted. The deletion is simply done too early. I could move it into `doInBackground` after the save returns, but the new file is written to the same path as the old one, so a partial or failed write would still destroy it.

So on overwrite I write the new image to `getSavePath()` with a ".tmp" suffix. In `onPostExecute`, if that temporary file does not exist, I show the `image_not_saved` toast and return, and the old file stays untouched. If it exists, I remove the old file at `getSavePath()` and rename the temp file onto that path. I key this on `getSavePath()` instead of `getImageSavedPath()` because that is the path being written. On an overwrite the two are probably the same, but that is worth confirming. The existing "does `getSavePath()` exist" check still runs afterwards, so a rename that leaves nothing at the target path is still reported as not saved. `setImageSavedPath(getSavePath())` and `savable = false` stay in `doInBackground` and record the final path, not the temporary one. The non-overwrite path is unchanged.

The bubble handler copies fields from the returned deserialized bubble onto `this.dragStickerBubble`. After the activity is recreated, that field is null and the copy throws, so I return early when it is null.

Tests should cover three things. First, a failed overwrite keeps the original file and shows the toast. Second, a successful overwrite replaces the file and leaves no ".tmp" behind. Third, returning a bubble result after a configuration change no longer crashes.